The root picker dialog's click handler still calls the activity's root-switching method by its old, vague name, while the main screen's members are being renamed to say what they do. The handler and its comment should follow the new name so the project builds and reads consistently.

The handler's onItemClick hands the tapped row position, unchanged, to the activity and then dismisses the dialog. The comment in onItemClick says no lookup through a separate list happens here. The activity is going through a rename sweep: fileBrowser becomes service, and its doc now points at onEvent instead of dispatchEvent. Its item-choosing entry point becomes changeRootFolder, which says plainly that a dialog row picks which root is listed. Once that rename lands, the old chooseItem call probably no longer compiles. I still need to check that no other caller uses it.

I am renaming the call rather than keeping a chooseItem alias in the activity, because two names for one action would undo the point of the sweep. The class comment has to change with the call. The position must keep the meaning chooseItem gave it. A useful test would launch the app through AppDriver, open the root dialog, tap a row, check that rowNames shows the new root's entries, and check that the dialog closes.